The UI lambdas and action classes still store a reference typed as ApiHolder, even though what they use is the session-level repository. FocusSkillsItemLambda, WordScreenContent, ListItemLambda3, ActionContinuation, ToggleLoadingAction and similar classes should take and store the session repository type. That keeps the code consistent and lets callers pass the repository they actually have.

FocusSkillsItemLambda keeps a final field named viewModel typed ApiHolder. It takes that value as a constructor parameter, and inside its invoke body it copies the field into a local before running the composable item. The object's real role is the session repository, and the sibling classes are moving to SessionRepository: WordScreenContent's voices, ListItemLambda3's viewModel and all three of its constructors, every ActionContinuation constructor, and ToggleLoadingAction. If this class alone stays on ApiHolder, the shared call sites that build these lambdas from one holder reference will no longer type-check. So the change here is purely a type change, applied to the field, the constructor parameter and the local variable.

I am keeping the names viewModel, apiHolder and voices as they are. Renaming them would widen the change without changing any behavior. The constructors still store their arguments as given, with no checks. Whatever creates FocusSkillsItemLambda probably needs its argument type updated as well, and so do the other unshown files that use ApiHolder. I also need to check whether any method called on _localCold1 exists on ApiHolder but not on SessionRepository. The build compiling is the main check. A test could construct the lambda with a SessionRepository and confirm it renders the focus skills item exactly as it did before.